The dp-to-pixel and screen-size helpers are split across several utility classes: DisplayUtils here, ScreenUtils on the splash screen. They should come from one shared utility class, so callers stop depending on scattered helpers and there is a single place that owns these conversions.

In this file, the post-detail handler rounds the corners of the map view. It builds a RoundedCornersOutlineProvider with a radius from DisplayUtils.dpToPx(18.0f), then turns on clipToOutline. The only reason DisplayUtils is imported is that one dp conversion. The helpers are being consolidated into AppVersionUtils, which probably now provides dpToPx and getScreenHeight. So I point this call at AppVersionUtils.dpToPx and swap the import. The radius argument stays 18.0f, and the outline logic is left alone.

Other callers move in the same way. The splash activity switches ScreenUtils.getScreenHeight to AppVersionUtils, and its Glide calls are renamed to the readable API. Before removing DisplayUtils and ScreenUtils, I still need to search the project for any remaining users. A test, or a quick manual check, should confirm that AppVersionUtils.dpToPx gives the same pixel value as the old helper at a few densities, so the map's corner radius does not change.